The share panel in the podcast collection view still calls the old free helpers for measuring the share bar and creating the blocking "creating collection" dialog. The project's utilities have moved to receiver-style extensions, so this call site needs updating to keep compiling with the unchanged behaviour.

SharePanel measures the share bar on every setVisible call by passing shareBar into a standalone measureHeight helper. dismissAction builds a blocking dialog by passing binding.context and the creating_podcast_collection string to createBlockingDialog, then calls showSafely. Nearby code is to move to the same style, such as placeholderAvatar(this) becoming placeholderAvatar() without an argument. So these helpers are probably now extensions on View and Context, and the old free-function forms no longer resolve. I switch to shareBar.measureHeight() and it.createBlockingDialog(...) inside the existing let block.

Nothing else in the class changes. The bar height is still measured before the shown != visible guard, so a new height still reaches the next animation, and repeat calls with the same state still do nothing. I should check that the extension versions measure and build the dialog the same way the free helpers did, and that the imports point at them. A test should pin that toggling visibility still animates using the freshly measured bar height, and that the dismiss action shows the blocking dialog with the collection-creation message.